The subtraction number-match question still looks up its "numb" and "match" layout points through the old indexed-entity API. The world class is moving to position lookups by name. The question should read its positions the same way so that both stay consistent and keep working together.

Today the question places each group of match entities at getIndexedEntity("numb", questionIndex * TRACE_COUNT / 2 + i).getPosition(). Each match stick is offset from the center using getIndexedEntity("match", i).getOffsetX() and getOffsetY(). The world's initialize already places its number traces with getPosition("numb_" + letter), building names as 'a' + i. I want the question to follow the same naming scheme: "numb_" plus the letter at 'a' + questionIndex * TRACE_COUNT / 2 + i, and "match_" plus the letter at 'a' + i. The x and y of that position act as the offset added to centerPosition.

A char-based suffix only works while indices stay inside the single letters. For "numb" the world already relies on this up to TRACE_COUNT. For "match" the loop bound needs a look to confirm it stays within the named points. I also need to check that getPosition for a match point returns the same values the old offsets did. If it does not, the sticks shift. A test should assert that question 1 uses numb_d to numb_f, and that stick positions equal the center plus each named match point.